The device screen never shows the progress of an APK upload that is running. Pending apps are listed, but their upload progress is only fetched once no entry is still uploading or waiting. So users see no live progress at the moment it matters.

In DevicePresenter, after building shouldShowCurrentUpload from currentUploadData, the code asks the view to show each app's progress through formatUploadApkForShow. That call is guarded by fileUploadStatus.none { it == 1 || it == 0 }, so it runs only when no status is 1 or 0. Under the comment "获取当前当前上传进度" (get the current upload progress), the guard reads as backwards. If 1 means an upload is running, the progress request is skipped exactly while something is uploading, and made only after every item has moved to another state.

I'll flip it to fileUploadStatus.any { it == 1 }, keeping the shouldShowCurrentUpload.isNotEmpty() check. Status 0 then no longer decides anything here, which I think is right: a queued item alone shouldn't trigger progress polling. The branch above, which calls installEnd when nothing should show but appNames isn't empty, stays as is. The meaning of the status codes is inferred, so I should confirm it against the upload API.

A test should cover three cases. A list containing 1 calls formatUploadApkForShow for each entry. Lists of only 0, or only failed statuses, do not call it. An empty shouldShowCurrentUpload never calls it.